The xUtils HTTP client instances that make server requests are given inconsistent, unclear local names (such as `httpbit` or `httpClient2`) in the nearby-friends loader and in several other activities. They should share one clear, descriptive name, so the request code reads uniformly and is easier to maintain.

In `loadNearbyFriends`, the method builds an `HttpUtils`, fills `RequestParams` with the memberId and clubId from `PrefsUtil`, and sends a GET to the friend findList endpoint with a `NearFriendListCallback`. The local is called `httpbit`, and the meaning of that name is unclear. Other activities use `httpbit` or `httpClient2` for the same kind of object, so a reader cannot rely on the name. Nothing is functionally wrong. The need is purely readability and consistency.

I'm renaming the local to `httpUtils` after its type. I'm choosing this over something like `client` because the type name is already used across the request code. The same rename goes into `AddContactActivity`, `SeeInfieldCustomerDetailActivity` and `TodayMainTain`, wherever they create and use the HTTP object. Every use of the variable in each method has to change along with its declaration, including the `configCurrentHttpCacheExpiry` calls. Request parameters, URLs and callbacks stay the same, so behaviour doesn't change. No new test is needed beyond a successful compile, plus a check that the existing request flows still fire.